The main podcast activity does not build against the support library the project uses, because several support-library calls go through short, unclear names. These cover the storage permission check before setting a ringtone, the generic message dialog, the track-info dialog, and the refresh progress indicator on the action bar. The activity should compile and behave as intended. Ringtones should ask for storage permission only when it is missing. Dialogs should show their message or title with labelled OK and Cancel buttons. The refresh action should show and hide its progress. This matters because the screen cannot be built or exercised in tests until then.

Today the activity reaches the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a with chained calls such as .b(message), .a(action) and .b(), and android.support.v4.view.g.a and .b on the refresh menu item. It is unclear what these stand for. They probably do not resolve against the support library the project builds with, so the file fails to compile. Their intent can still be read from the context. setRingtoneWithPermission compares a permission check for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The dialog helper takes a message, a click listener and a cancel listener. showRefreshProgress and hideRefreshProgress toggle the action view of refreshMenuItem.

I am mapping each one to the public API it clearly means. The permission check becomes ContextCompat.checkSelfPermission. The refresh toggles become MenuItemCompat.expandActionView and collapseActionView. The dialogs become android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not switching to the framework AlertDialog or to MenuItem's own expandActionView. Everything around these calls already uses the v7 and v4 support types, and staying with them keeps the behaviour consistent on older devices.

The old chains carried no button labels, so I have to supply them. I use android.R.string.ok and android.R.string.cancel. In the message helper the same listener serves both buttons, so the callers probably tell them apart by the which argument. That is worth a look at each call site. The track-info dialog gets a title from R.string.track_info_title. I need to confirm that string resource exists or add it. Its positive button and its cancel listener must both still clear showingTrackInfo, so a recreated activity does not reopen the dialog. The refresh logic keeps its deferral. If refreshMenuItem is null, showRefreshProgress marks startProgressWhenReady. hideRefreshProgress clears that flag even without a menu item, so a deferred start is not replayed when the menu is built.

A Robolectric test of this activity should pin the behaviour down. It should launch the episode list, trigger a refresh, and check that the refresh item's action view is expanded while loading and collapsed afterwards. It should also cover a hide that happens before the menu exists, so that no progress appears once the menu is created. For the dialogs, it should open the track-info dialog and check the title, the custom view and the OK button. Dismissing or cancelling should reset the showing flag. It should also check that a ringtone request with storage permission granted proceeds without prompting.